In VillagerMarketScreen, `extractLabels` and `mouseScrolled` override methods from the container screen base class but are not marked as overrides. If the base signatures change, these methods silently stop being called. Mark both so the compiler catches any mismatch.

In VillagerMarketScreen, `extractLabels(GuiGraphicsExtractor, int, int)` is left empty so that the default labels are not drawn, since the title is drawn in extractBackground. `mouseScrolled(double, double, double, double)` passes the scroll to `logic.scroll` using the visible offers and the group count. Both are meant to replace base-class behaviour, but neither carries `@Override`. A small signature drift, in parameter types or in how the game API names these hooks, would turn them into plain unused methods. The default labels would then come back and scrolling would stop working, with no compile error to flag it. Nearby methods such as `mouseReleased` already delegate to super in the usual override style.

The fix is to add `@Override` to both methods. Behaviour does not change, so there is nothing to test at runtime. The build itself checks that both signatures really match the superclass. This belongs with the wider tidy-up going on in the other screens.